The per-screen component interfaces have inconsistent names. Some end in Handler or Component, one is called ConnectionState, and the methods are variously attach, load, refresh or inject. This makes it hard to tell what each call does. Every screen's setup interface and method should follow one naming scheme that says it injects that screen.

Right now the search listener waits for the activity's context. It sets the injected flag first, so a repeated dispatch skips the call. Then it casts the generated component to SearchHandler and calls attachSearch with the activity. AppComponent implements that method by giving the search screen a BookPagingAdapter for its adapterBookList. Nothing about that behaviour is wrong. The trouble is the name. "Handler" and "attach" hide that this is field injection, and the neighbouring screens are even further off: ConnectionState is used for sign-up, and refresh and loadNovel are other examples. Renaming only this interface would leave the set inconsistent, so I am applying the XInjector / injectX pattern across the board.

For search that means renaming the interface to SearchInjector and the method to injectSearch, updating the cast and call in this listener and its comments, and updating the override in AppComponent. The same treatment goes to every other listener and interface. The flag-before-call order stays as it is. A test should check that the first context dispatch sets adapterBookList exactly once and that a second dispatch does not call the method again.